The timeline test class has its own filter-sheet test for "business trips only". It overlaps with the rules tests, which already drive the same filter and check the business-only trip list. I want one home for filter coverage, with the "filter applied" icon check kept there, so the two suites stop duplicating each other.

Today TimelineFragmentTest has filterSheet_businessTripsOnly_reloadsTheTimelineAndMarksTheFilterIcon. It taps timeline_bar_button_filter and waits for the bottom sheet, found by the tag "TimelineFilterAdvanceBottomSheetDialogFragment", to resume. It then ticks the business-trips checkbox and applies, and waits for the sheet to go. Finally it asserts that every row is a TRIP with isBusiness true and that the filter button's contentDescription equals R.string.filter_applied. TimelineRulesTest already applies a business-only filter and asserts the exact ordered ids, which is stronger than checking only isBusiness. The one thing this test covers that the rules test does not is the filter-icon description. So I move that assertion into TimelineRulesTest right after the id check, and delete this test along with its private sheet() helper, which nothing else should need.

I need to confirm that sheet() has no other callers in this class before I remove it. I also need to check that the rules test's view of the screen has a real activity and that the filter button exists there. The new assertion pins down that applying a filter marks the icon with filter_applied. The LoginActivityTest rename belongs to the same clean-up but is independent of this change.